Several test classes each carry their own hand-written recursive walk over a view tree, to find a labelled control or to collect the texts shown. These copies have already drifted apart. Test code should share one view-tree search so that every test matches views the same way.

GameTestSupport.control(label) calls a private find that walks down from the game window's decor view. It returns the first TextView whose text content-equals the label, or null. AdTestSupport already has a find(view, type, text) that does the same job for a given type, but it is protected, so GameTestSupport cannot reach it without subclassing AdTestSupport. The same recursion shows up again in WallFragmentTest, WallViewTest and AdxAdsTest. Its two texts copies already differ: the WallViewTest one skips empty texts and the WallFragmentTest one does not.

I'll make AdTestSupport's helpers public and static. I'll add a predicate-based find underneath the typed one, plus a shared texts that skips empty strings. After that, control just calls AdTestSupport.find with TextView.class, and the local walker and the ViewGroup import go away. Behaviour should stay the same: depth-first, first match wins, null when nothing matches. A test should check that control still finds a button by its label in the game window and still returns null for a missing label.